The JSON converter builds its parameterized Map<String, String> type through a helper with an unclear name, i_2.d. The same happens in the other JSON helpers. The code should call the JSON library's documented type-building entry point by its real name, so readers and maintainers can see what type is being built.

Right now AppConnectJsonConverter builds the Map<String, String> type by calling i_2.d(Map.class, String.class, String.class). It then asks adapterProvider for an adapter for that type and bails out if it gets null. The call works, but the name tells a reader nothing. The same i_2.d call builds List<PushNotificationButton> in MoshiProvider and in PushNotificationListTypeAdapter. I am switching all of these call sites to Types.newParameterizedType from com.squareup.moshi, with the same arguments. Other adapter and reader types, such as n6.b_2, stay as they are for now.

The risk is behavioural. The new call must return a ParameterizedType that is equal to the old one, so adapter lookup and caching still match. I will probably also check the remaining files for any leftover n6.i_2 imports. A test should turn a map into the target class and round-trip a push-button list through the adapter, to confirm the lookup still succeeds.